A finishing method can be attached to a whole product, and that link is stored in PRODUCTFINISHINGMETHOD with size 0. Today such methods do not show up when finishing methods are listed for a product together with a specific size, and a method is not reported as defined for a product and size if it was only defined at product level. Users then fail to find or select methods that apply to every size of the product. Product-level methods should count for every size of that product.

In the finishing method persistence delegate, the PER_PRODUCT clause matches a PRODUCTFINISHINGMETHOD row when the product matches and either the size parameter is 0 or below, or SIZEDEFINITION_ID equals the given size. loadProductSizeFMDefined checks for a row with exactly the given SIZEDEFINITION_ID. Rows stored with size 0, which stand for the whole product (the new product finishing method delegate's comment says so), only match when the caller passes a size of 0 or less. With a real size they are missed.

The smallest fix is to accept size 0 as well as the requested size, using SIZEDEFINITION_ID in (0, ?). The parameter count stays the same, so none of the callers' bind arguments have to change. I considered NVL or a separate OR branch, but size 0 is a stored value and not NULL, so a plain IN list is the clearest. In PER_PRODUCT the "? <= 0" short-circuit stays, so calls without a size still match every row of the product. In loadProductSizeFMDefined, a call with size 0 now matches only product-level rows, which is what it did before.

I am leaving ON_PLPC alone. Product list lines per customer point at a concrete size, and I don't know of any convention there for size 0. That still needs a look. Tests should cover several cases: a method linked only with size 0 must be listed for a product with any positive size, and loadProductSizeFMDefined must report it as defined. A method linked to another size must still be excluded. Passing a non-positive size must still return all of the product's methods.